The data-binding classes still use the project's own LiveData wrapper types (ObservableLiveData, WritableLiveData, AppLiveData) for observed fields. The live mall goods item binding should observe the goods through the standard androidx lifecycle LiveData types, so it matches the view models and compiles with them.

In the live mall goods item binding, onFieldChange handles local field 0, the goods LiveData registered in executeBindings. It casts the object to ObservableLiveData<LiveMallGoods> and passes it to onGoodsChanged, which only marks the item dirty when fieldId is 0. The view-model side is probably moving to androidx.lifecycle.MutableLiveData. If so, the cast and the parameter type no longer match what gets registered, and the cast could fail at runtime.

I'm only changing the cast and the onGoodsChanged parameter to androidx.lifecycle.MutableLiveData<LiveMallGoods>. The fieldId == 0 dirty-marking logic stays exactly as it is. The sibling bindings follow the same pattern. The input dialog swaps update() for setValue(), and the financial goods binding uses plain LiveData for its read-only fields. I still need to check where executeBindings registers field 0, because the getter it reads from must return a MutableLiveData. A test should confirm that posting a new goods value marks the item dirty and rebinds it.